Three home-screen problems need fixing and locking down with tests. First, after a home category tile with no videos shows its "暂无内容" toast, moving back to a tile that does have free videos should still play them, and it probably does not today. Second, when the server answers the 父母课堂 tab successfully but with an empty list, the tab should say it has no content instead of staying blank or looking broken. Third, once the user confirms leaving from the home screen, the top-bar clock should stop ticking rather than keep posting updates after the screen is gone.

The tab tests already cover the happy path. Pressing down then centre on the home screen opens the player on the free 儿歌 list, starting at index 0 with 小星星儿歌 and 拍手歌. The failing-network test points a fake server at the app. It replies 500 to almost everything and checks that 儿歌律动 shows its toast and that another tab shows "该分类暂无视频". The top-bar test confirms the exit dialog and then checks that no activity is left on top. None of these tests says what happens after an empty tile, after an empty but successful reply, or to the clock once the screen has closed.

For the first case I can reproduce it in the test rather than on the server. I delete every row in the local video table tagged 亲子游戏 through ZhuDouHelper, move down and right onto that tile, and press centre. The toast should read "抱歉,亲子游戏暂无内容呢!". Then I go left and press centre again and expect the same player assertion as the plain tile test. My guess is that the empty tile leaves something behind on the home tab, perhaps a shared list or a "busy" state, that blocks the next tile. I still need to read the click handler to find out. The test only states the behaviour the user sees, so it will hold whatever the fix turns out to be. This also means adding a static import for KEYCODE_DPAD_LEFT.

For the second case, the fake server needs a branch for paths ending in parent/class. It sends a 200 with code 1 and an empty list marked as both first and last page, then closes the exchange and returns before the default 500. That way the tab gets a real, successful and empty reply, which is different from the error path the test already exercises. After the existing 儿歌律动 and "该分类暂无视频" checks, I move up, right, right and expect the screen to show both "父母课堂" and "暂无内容". The wait afterwards for the "请检查网络或者退出重试" toast stays the same, because the other endpoints still fail.

For the clock, I read TvTabHostActivity's private mHandler by reflection from the activity captured before leaving. After the confirm and the null top, I assert that it has no pending messages with what equal to 1, which the clock probably reposts every tick. Reflection is clumsy, but the handler is private and the only other sign would be a leaked tick nobody can see. The method now needs "throws Exception" for the reflection calls. The message number is an inference about the clock's message id, so I have to check it against the activity's handler before I rely on it.

The same pass touches some nearby things, and each of them has its own test. A watch record should keep its materialId, and history should refresh when the user comes back to it. A reused search row should not keep an old tag. checkTVtoken should check the token it is given, not a fixed one. They belong with this work but are separate from the tab assertions here.

What the tab tests must pin down is ordering and isolation. An empty tile must not poison the next tile. An empty success must read as "no content" and not as a network failure. Leaving the screen must leave no clock tick queued.